The desktop client code still casts the results of generic framework calls that already return the right type. This happens for service lookups through Services.getService, for focused beans from bean tables, for entities from facades' findEntityByID, and for getEntity/getBean in typed editors. The casts are noise, they hide where typing really matters, and they invite compiler warnings. Remove these redundant casts from LancamentoFinanceiroListing and the other listings, editors and panels that have the same pattern. Behaviour must not change, and the code should read as plain typed calls.

In LancamentoFinanceiroListing, init assigns services and conciliacaoCartaoBaixaServices by casting the result of Services.getService(X.class) to X. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. delete and visualizarDetalhes cast the focused bean to LancamentoFinanceiroDTO, once from beanTable.getFocusModel().getFocusedBean() and once from getFocusedDTO(). visualizarDetalhes also casts the facade's findEntityByID result to LancamentoFinanceiro. Each of these APIs is probably generic already. getService likely takes a Class<T> and returns T. The focus model and facade are probably parameterized by the listing's DTO and entity types through BasicEntityDTOListing<LancamentoFinanceiroDTO, …>. So the casts carry no information.

The cause is probably old code written before those signatures became generic, or copied from places where they were not. I want to drop the casts and let the compiler infer the types. I'm not adding helper methods or wrappers. The cleanup only makes sense if the generic signatures already carry the type, and adding an abstraction would be a larger change than the problem justifies. The same pattern appears in NotaFiscalEditor (getEntity, getBean, LazyFetch.fetchProperties, focused ItemNotaFiscal), ProdutoAlteracaoNCMWindowPanel and ConciliacaoCartaoItemListing. I'll sweep those with the same mechanical edit so the codebase stays consistent.

The edge case that matters is whether each call really returns the target type and not a supertype or a raw type. If a bean table or facade is declared raw, or typed to a broader class, removing the cast stops compilation. Once the assignment target is typed, it could also shift inference in a way I need to check. getFocusedDTO and fetchEntityDTOFacade in the base listing still need a look to confirm their return types are bound to the class's type parameters. LazyFetch.fetchProperties also needs checking: it should be declared to return the same type as its argument. Runtime behaviour should not change, because the explicit casts already sat where the compiler inserts its own checkcast for generic returns. A null focused bean still reaches the existing null checks in visualizarDetalhes and the NotaFiscal removal path unchanged. The delete path still calls dto.getOrigem() straight after fetching the focused bean, with no null check.

Beyond the files I touch, I should search for other casts on these same calls so the cleanup is complete. After removing casts I should also look for imports that become unused. For LancamentoFinanceiroListing the imports for LoginServices and the DTO types are still referenced, so they probably stay.

No new behaviour needs a test. The main check is that the project compiles cleanly without raw-type or unchecked warnings at these sites. Existing tests, or a manual pass through the affected actions, should still pass: opening the listing (which runs init and checkPermission), deleting a lancamento with and without a conciliation origin, and viewing details for both origins. That confirms the services and entities still resolve to the same objects.